The util helpers that describe objects for logs are plain functions named like Java getters (`getSummary`). Callers call them in mixed forms: as an extension (`e.getSummary()`) or with the object passed as an argument (`getSummary(obj)`). Callers in the HTTP transport should use the same idiomatic property-style access as the rest of the codebase.

Right now the transport's onFailure logs a network error by calling `e.getSummary()` on the IOException, imported as `com.jaltatia.spaces.util.getSummary`. The helper is being converted from a getter-style function into an extension property named `summary`, the same way `Attachment.getSummary()` becomes `val Attachment.summary` and `getObjectIdentity` becomes `objectIdentity`. Once the function is gone, this file no longer compiles. So the import has to become `com.jaltatia.spaces.util.summary`, and the log line has to read `e.summary`.

The behaviour has to stay as it is. After the warning, onFailure still reports `HttpResult(0, "Network Error", "")`, so callers still get exactly one result. I'm not adding any alias that keeps the old function, because a mix of names is the very thing being cleaned up. Every other caller of the Throwable summary must be moved over too, such as `simpleContentToString` in the socket API. The compiler will show any I miss. A test only needs to confirm that a failed call still delivers the single status-0 result. Checking the log text probably adds little.